Mutable Compose state throughout the app is created through `v0.q_2.v(...)`, a name that says nothing about what it does. That makes screens, the view models and UI tests hard to read. Every place that makes observable state should use one clearly named entry point instead.

Right now NamesScreen sets up its `saved` and `selected` sets and the `name` string as `remember { v0.q_2.v(...) }`. The same opaque call shows up in GameManager's `shown` field, WrapperNode, the dealer and shop screens, the ui3 content composables, and in ShopTest and SetupFlowTest, which pass `v0.q_2.v(setOf(...))` into RolesAction. A reader has to guess that this builds a snapshot-backed mutable state. I'll send all of these call sites through `runtime.ComposerKt.mutableStateOf`, which says what it does. I'm not adding a local alias in each file, because that would spread duplicates around.

The wrapper has to return the same state type as before. The callers cast its result to `v0.u0_2` or `d1_2`, read `.value` and write to it. SetStateCollector also receives these objects, so the types can't drift. In NamesScreen, `unlocked` still depends on the size of `selected` being in 5..13. The existing setup-flow tests, with five or seven names and the one-name error case, should still pass with only their state calls changed.